The binding code uses view field names that don't match their layout ids. ActionItemBinding refers to its text view as textView1, and the collapsing toolbar binding calls its app bar appBarLayout. The generated accessors should carry the same names the layouts use, so that callers and bindings stay consistent and readable.

ActionItemBinding reaches its text view through a field named textView1, which the superclass TextOnlyBinding probably declares. In the constructor it clears that view's tag. In the binding pass, when the dirty flags match mask 3, it sets the view-model click listener on it. The CollapsingToolbarBindingImpl constructor likewise clears the tag on appBarLayout. The fields are being renamed to textView and appBar to match the layout ids, so every subclass that touches them has to follow. The behaviour does not change: it is still one setTag(null) on that view in the constructor and one setOnClickListener under the same dirty-flag check.

The base classes need the renamed fields: TextOnlyBinding for textView and CollapsingToolbarBinding for appBar. Every other subclass and caller that still uses textView1 or appBarLayout also needs a look, or the build breaks. Keeping an alias field would leave two names for the same view, so a straight rename is cleaner. A test should confirm that clicking the action text still calls the listener after binding.